The app-update list and its persisted store drift apart. When a refreshed update entry keeps its user's checked state, the stored record is deleted instead of updated. When an app drops out of the update list, its stored record is rewritten instead of removed. Resetting an app's checked flag also deletes its record. The store should match the in-memory list so checked selections and counts persist correctly.

In the refresh path of AppUpdateModule, when a package is already in the old list, the new AppUpdateInfo copies `checked` from the old one and takes its slot in newAppList and newAppMap. Right after that it calls AppUpdateManager.delete, so the persisted row for an app that is still pending disappears. For each entry in removedAppList, the code takes it out of the list and map and then calls AppUpdateManager.replace, which keeps or rewrites a row for an app that no longer needs updating. The two calls look swapped. The method that sets `updateAppInfo.checked = 0` has the same mistake: it builds `oldAppInfo` and deletes it, when the new checked value should be stored before asyncComputeUpdateAppNumAndBroadcast runs.

The fix is to swap the calls: replace for surviving or modified entries, delete for removed ones. I'm not adding an upsert-or-delete helper, because the two cases are already handled in separate branches. I still need to confirm that replace in AppUpdateManager really upserts by pkgName. A test should refresh with one kept, one removed and one new package, then check the store: the kept row is there with its checked value, and the removed row is gone. It should also check that resetting `checked` leaves a row with checked 0.